The presets screen's banner and rewarded unit id loaders currently receive only a "was a preset played" gate, so they cannot reach the screen or its activity when they run. They should be able to find the screen config and its activity at load time, still read the played state freshly on each load, and leave the interstitial with no unit id.

Right now ControlsConfigurer builds its admob block by passing PresetsAdLoader a bound reference, controller::wasPlayed. The loader can read the flag each time it runs, but it gets nothing else. The loader variants numbered by AdvTypes expect to locate the screen from the block they are handed. The path is the block's parent, whose owner is the screen config, whose this$0 is the PresetsActivity. A function reference cannot carry that path. I could pass the activity straight in, but that would break the shape the loader expects.

So I will give the configurer a private admobConfig extension on AdsConfigBuilder. It wraps admob and runs the block with the screen's callback object as receiver. That object holds this configurer and the admob builder, and forwards the banner, interstitial and rewarded setters. Inside the block, `this` is that callback, and it goes to both loaders. I also need to expose the controller as an @JvmField owner so the chain resolves. The comment on the loaders still describes a bound reference, so I have to reword it. The interstitial stays NullResultAction. A test should check three things. Both loaders must reach the activity through parent.owner.this$0. They must still see wasPlayed as it is at load time, not at build time. The interstitial must still get no unit id.